The download code uses vague or throwaway local names such as `i`, `tmp`, `len1`, `url1`, `inputStream2`, `e2` and `ee`. These make the progress and download logic harder to read. Rename them to say what they hold, with no change in behaviour, so the threads and the progress handler are easier to maintain.

In `DownloadProgressHandler.handleMessage`, case 101 reads `msg.arg1` into a local called `i`. It uses that value for the notification's progress text and progress bar, and checks `i == 100` to switch to the finished state. The download threads put a percentage into `arg1`, so `percent` is the honest name. I am making the same kind of rename across the related threads, and I want the handler to use the same word for the same value: `percent` in `DownloadThread` too, `contentLength` for `len1` in `FileDownloadThread2`, plain `e` for numbered exception variables, and the `DownloadThread2` constructor parameters named after the fields they set.

This is purely a rename. The constant 101, the 100 bound, the `"%"` concatenation with `msg.obj` and the view IDs all stay exactly as they are. Every use of `i` inside the case has to be replaced, or the code will not compile. A test, if there is one, should only confirm that behaviour is unchanged: an `arg1` of 100 still shows the done view and hides the bar.